The networking `Resource` class is becoming generic over its payload type. The NOC repository still declares every method as returning plain `Resource`, which no longer fits, so the module stops building. Every repository method here (co-applicant transaction, NOC creation, history, payment summaries, SBI request, NOC download) should return the generic form. The change should keep current behaviour and not force callers to commit to specific payload types yet.

Every method in `NocRepository` is a thin pass-through to `NocInfoHistApiProxy`. Only `cysaRio` does anything extra: it logs a debug line, then delegates to `addEditremovecreateTrans`. Each method declares a non-null `Resource` return type with no type argument. Once `Resource` takes a type parameter, those raw declarations are invalid in Kotlin. The repositories beside this one (installment, Aaple Sarkar, submit-document, the other NOC repository) are moving the same way.

I'm declaring each return type as `Resource<*>` rather than choosing a concrete payload type per method. I don't know for certain what each proxy method puts inside the resource. A concrete type here would also spread into every view model and caller that reads these results. Star projection lets this file compile with the generic class and leaves each call site's handling of the data as it is. Precise types can come later, one method at a time. Nullability stays as it is: the methods here are non-null, while some other repositories use `Resource<*>?`. The logging in `cysaRio` and the pass-through of arguments, including the unchecked `id` in `downloadNoc`, also stay as they are.

The proxy methods probably need to return `Resource<*>` or a compatible generic type, or these bodies won't type-check; I still need to check `NocInfoHistApiProxy`. Callers that pattern-match or cast on `Resource` may need adjusting too. The main check is that the module compiles. Beyond that, a test with a stubbed proxy should confirm each method returns the proxy's resource object unchanged, including status and data.